The fish pool join-application bottom sheet still relies on older platform pieces: the old service hub and router navigate call, the old bottom-sheet helper, the old keyboard monitor, the shared form text spec, and the old join network call. These are being replaced across the app, so the modal needs to move to the current equivalents. Its behaviour should not change. Submitting still reports true to the pool scene, and cancelling or dismissing reports false. The submit button stays visible above the keyboard. The counter shows the current length against the maximum. A successful join still opens the C2C chat for the returned session.

Today `FishPoolJoinApplicationModal.show` is built on `showBottomSheet`, which hands the builder a `BottomSheetAction`. To finish the sheet, the code casts that action to `BottomSheetCallbacks` and calls `onConfirm(true)` or `onCancel()`, driven by `ModalState` from `FishPoolJoinApplicationModel`. Keeping the submit button visible uses `KeyboardMonitor.getInstance`, with `fitHeight` logged and `visible` forced with `!!`. A successful join navigates through `serviceHub(context).router().navigate` to the chat route with `sessionId` and the C2C session type. The counter reads `maxLength` by casting `model.spec.n` to the shared `form.TextSpec`. The request itself goes through `FishPoolNetwork.joinPool`.

The work is to swap each of these for the current API while keeping the flow the same. For the sheet I move to `EasyDialog.showBottomSheet<Boolean>`. Its builder receives a typed `BottomSheetCallbacks<Boolean>`, so the casts go away. SUBMITTED maps to `setResult(true)` and CANCELLED maps to `dismiss()`. ACTIVE is still ignored. The typed builder is better than keeping the old helper and its casts, because the compiler then checks the result type. The cost is that dismissal probably yields null rather than false. So the caller in `ShowApplicationFormCoroutine` has to change to `show(...) == true`. That keeps `submitted` a plain Boolean for the log and for the later branch, and any result other than true still leaves the pool state and views alone.

For the keyboard, `EasyLayout.getSoftKeyboardWatcher` returns a tuple-like value. Visibility is `first` and the fit height is `third`. I keep the height observer as a log only. The old code asserted non-null with `!!`, and the new code casts with `as Boolean`. Both throw if a null ever arrives, so the assumption stays the same and the comment still holds. It is worth checking that `EasyLayout` resolves in this file, since no import for it appears among the ones I am touching. The Rect comparison against the divider and input positions does not change.

For navigation I use `context.moduleCenter().router().open`, with the same context, the `beldalix://chat` route and the same parameter map. The trailing argument I pass is null, and I should check what that slot means before settling on it. The network call becomes `FishPoolNetwork.submitJoinRequest`, which appears to return a nullable result. I add `!!` so the result keeps the type the surrounding code expects. A null would then throw inside the existing `catch (e: Throwable)`. That catch already switches to `Dispatchers.Main` for the error path, so a null reply is probably handled like other failures rather than crashing. Whether that error path reads sensibly for a null reply still needs a look.

The counter now reads `model.spec.maxLength` directly. That relies on the pool package's own `TextSpec`, which holds `hint`, `required` and `maxLength` with a default of 50. The model's `spec` property must be retyped to that class, and that change sits in the model, not here. The imports for `serviceHub`, `showBottomSheet`, `KeyboardMonitor`, `form.TextSpec` and `router.navigate` all drop out, and `moduleCenter` and `EasyDialog` come in.

Tests should cover four things. SUBMITTED makes `show` return true, and the scene logs `submitted` as true. CANCELLED or an outside dismiss leads to false through the `== true` comparison. The counter renders as length over the spec's `maxLength`. A successful join opens the chat route with the right `sessionId` and `sessionType`. A null or failed submit response should land in the catch path and must not navigate.